Several local names in the mech entity code are cryptic or misleading. The flag bytes are held in `b` and `n`, and the wrench regex check uses `p`, `p2`, `m`, `b` and `b2`. The slot value read from the synced array is called `magitekSlotPD`, although it reports whether magicite is slotted. The inventory passed to the container menu is `minventory`. The client-received packet handlers keep their context in a variable named `serverCtx`. These names make the server/client sync logic harder to follow and to review. Rename them to say what they hold, with no change in behaviour.

Today `dataSetIsOn` in MagitekArmorEntity reads the `MA_FLAGS` byte into `b`. It then writes it back with bit 0 set or cleared, and only when `isOn` differs from the requested value. In the tick, `syncedArray.func_221476_a(0)` goes into `magitekSlotPD`. On the server, that value being 1 turns the on flag on, and any other value turns it off. The comment right next to this already calls the value "magicite slot sync value 1". The variable name should say the same thing, so I'm renaming it `magiciteSlotted`. ProtoArmorEntity has the identical tick pattern and gets the same rename so the two mechs read alike.

The wrench check in the interaction code compiles `_wrench` and `^wrench$`, runs a matcher for each, and stores the results in `b` and `b2`. Single-letter names hide which regex is which. I'll name the patterns `wrenchPattern` and `exactWrenchPattern` and the single reused matcher `matcher`. The two results become `matchesWrench` and `matchesExactWrench`. I'm keeping the `== true` comparisons and the matcher reuse as they are. Reshaping the condition isn't what this change is for, and leaving the logic untouched keeps the review purely about names.

`openScreen` takes an `Inventory` called `minventory`, and the anonymous `INamedContainerProvider` captures it when it builds the container menu. Calling it `containerInventory` makes clear it is the mech's own inventory and not the player's, since `playerInventory` appears right beside it in `createMenu`. TunnelArmorEntity's `openScreen` has the same parameter and gets the same rename. Its `setFlag` uses `b`/`n` for the old and new flag bytes, so those become `flags`/`newFlags`, matching the `flags` name in Magitek's `dataSetIsOn`.

In DismountClientRecPacket and PrimaryClientRecPacket, the handlers run on the client. They check for a `ClientPlayNetHandler` before doing anything, yet the context variable is called `serverCtx`. That is simply wrong, so I'm renaming it `clientCtx`.

Every one of these is a local variable or parameter. No fields, data parameter keys, method signatures or network formats change, so nothing outside these methods needs updating. The one hazard is a missed occurrence. For `minventory` that matters more, because the anonymous class captures it and a stale reference would fail to compile. The `b` in `dataSetIsOn` and the `b` in the wrench block are separate locals in different methods, so each one has to be renamed within its own scope. A clean compile is the main check. Beyond that, the existing behaviour should stay pinned. The on flag should follow magicite slot value 1 on the server. Only registry names containing `_wrench` or exactly `wrench` should trigger the wrench teardown. The container menu should still get the mech inventory and the live `syncedArray`.